The guard purchase screen is out of step with the helper classes it depends on. Its calls to the image loader, the login and guard lookups, the activity tracker, the prompt dialog and the guard type labels, and its untyped request callbacks with casts, no longer line up with the shared code it builds against, so the screen should be brought back in line. Nothing the user sees should change: same price rows, same low-balance and repeat-guard handling, same confirmation text, same purchase flow and error handling.

Right now the activity loads the room cover into the star head image with ImageUtils.loadImage. It fills each price row from GuardType.getDaysText and getDiscountText. When the balance is enough, it checks UserUtils.isMyGuardStar to decide whether the user already guards this star. It gates the repeat-guard notice on ActivityManager.getInstance().isActive. It configures StandardPromptDialog through setCloseable, setContentText and setPositiveButtonText. Both network calls, requestGuardPrice and buyGuard, pass a raw RequestCallback whose methods take BaseResult and cast it to GuardPriceResult or MountListResult before handing it on.

The need is alignment, not new behaviour. These names are probably no longer what the shared utilities, the dialog and the guard enum expose. The raw callbacks with casts also suggest RequestCallback is, or should be, used as a generic type. I want each call site to use the current name for the same job, and no logic around them to change. The current equivalents are probably ImageUtils.requestImage, GuardType.getDays and getDisCountInfo, UserUtils.isRoomGuard, ActivityManager.instance().isActivityActive, and on the prompt dialog setBackPressedClosed, setPromptText and setConfirmButtonText. I still need to check that each one has the same meaning as the old one. In particular, isRoomGuard should answer "the current user already guards this star id", and setBackPressedClosed should match what setCloseable did for back-press dismissal.

For the callbacks, I'll type them as RequestCallback<GuardPriceResult> and RequestCallback<MountListResult>. The success and failure methods then receive the concrete result directly. The casts go away, and the BaseResult import is no longer needed. I could keep the raw callbacks and only fix the other names, but that keeps unchecked casts that fail at runtime if the result type ever drifts. Typing the callback moves that check to compile time. It only works if executeWithToken accepts a typed callback and each API's request is declared with the matching result type, so I need to confirm buyGuard really yields MountListResult. The inner helpers onPriceLoaded, onPriceLoadFailed, onGuardOpenSuccess and onGuardOpenFailure already take the concrete types, so their bodies stay as they are.

Edge cases to keep exactly as they are. Every row still hides its bottom divider, and only DAY_360 keeps it as INVISIBLE. The insufficient-balance branch still comes first: it shows the toast and opens recharge. The repeat-guard notice still shows only while the activity is active, and otherwise the tap does nothing. The progress dialog is still dismissed in both buy callbacks. The generic "开通守护失败，请重试！" toast still appears only when AppUtils.checkErrorCode returns false. The comment there refers to handleErrorCode, but the code calls checkErrorCode, so I'll correct the comment.

One thing to watch is the label getters. getDays is passed to TextView.setText, and so is getDisCountInfo. The confirmation dialog text also concatenates getDays and getDisCountInfo. If getDays returns an int instead of text, setText would treat it as a resource id and the concatenation would print a bare number. I need to confirm it returns a displayable string. I also want to check whether the empty-string fallback for the nickname still matters; that line stays the same.

For tests, I'd cover the following. Each price row shows the day label and discount text for its GuardType, and only the 360-day row's divider is INVISIBLE. With enough balance and the star already guarded, the prompt appears with the repeat-guard-limit text and the confirm label, and it closes on back press and on an outside tap. The price and buy callbacks deliver correctly typed results to their handlers. A failed purchase dismisses the progress dialog and shows the toast only when checkErrorCode does not handle the code.